The progress dialog shown while all spots are loaded online is unreliable. The percentage and message often jump, repeat or show a later step's text early. When categories are being read, the dialog says sports are being read. The task also never records when it finishes, so its end time stays unset. The progress display should show each step's own percentage and message in order, the categories step should name categories, and the finish time should be captured when the results are handed back to the main thread.

In doInBackground, UpdateAllSpotsOnlineTask fills one String array, progressString, with a percentage and a message for each step: 15 for news, 30 for spots, 45 for tags, 60 for sports, 75 for categories and 90 for merging. It then passes that same array to publishProgress. AsyncTask delivers those values to onProgressUpdate later, on the UI thread. By then the background thread may already have overwritten both slots for the next step. The UI can therefore show a later percentage with a later message, or show the same step twice and skip one. The categories step also reuses R.string.readingSportsProgressMessage, which is a plain copy-paste slip.

The simplest fix is to hand publishProgress a snapshot by calling progressString.clone() at each call. Each published array is then independent of the buffer that keeps being changed. I could instead allocate a fresh array at every step. That would mean reworking all six blocks, though, and cloning keeps the code's current shape of reusing one buffer. A shallow clone is enough because the elements are immutable Strings. For categories I switch to R.string.readingCategoriesProgressMessage. That resource has to exist in the string files, with translations if there are any, so I still need to check them.

onPostExecute currently logs, clears DataUtil's spots and adds the loaded ones. It never sets endTime. I set this.endTime = System.currentTimeMillis() as the first statement of onPostExecute, so the time reflects when the background work is done and not the time spent refreshing DataUtil. The field is presumably declared on the class with a matching start time. Whatever reads it, probably a duration log or the last-update bookkeeping, still needs a look to make sure it expects milliseconds since the epoch.

A test should publish several steps in quick succession while onProgressUpdate is held back. It should then check that the values received are exactly the pairs 15, 30, 45, 60, 75 and 90 with their matching messages, and that no array is shared between calls. A second check should confirm that the message for 75 is the categories text and not the sports text. A third should confirm that endTime is non-zero and not earlier than the start time once onPostExecute has run.